The DeviceUtils helper that checks whether a string is null or empty is getting a new name across the SDK, alongside other renames in the shared utilities and base activity. The help-video oval screen still calls the helper by its old name, so it will stop compiling once the old name is gone. This screen should use the new name and behave exactly as before. The brand logo still loads only when an external server URL is set, and the bundled help video is still chosen by language when no recording path is configured.

HelpVideoOvalFragment calls DeviceUtils.isNullOrEmpty in five places. The first two guard loadLogo for tradeMarkStop and tradeMarkDefault, so the logo loads only when SdkConfig.externalServerUrl has a value. The other three are in the HELP_V1 branch. There a configured SdkConfig.videoRecordingPath wins. If it is empty, the code falls back to "guide_video_help_oval" when the language code is empty or Vietnamese, to "guide_video_help_oval_en" for English, and to the default for anything else. The helper is being renamed to isEmpty, and HelpOvalFragment, QrScanFragment and PortraitFragment are moving to it at the same time. This file has to follow or the build breaks.

I could keep isNullOrEmpty as a deprecated alias that forwards to isEmpty and leave this file alone. The other fragments are switching their call sites directly, though, and an alias would leave two names for one check. So I am updating the call sites here. The branch structure stays as it is, including the not-empty test in the English branch. That test is redundant after the first condition, but removing it is not part of a rename.

The main risk is null handling. The language branch calls SdkConfig.languageCode.equals straight after the emptiness check, so it relies on the helper treating null as empty. If isEmpty only checks length, a null language code throws instead of falling back to the default video. The same goes for a null externalServerUrl or a null recording path. I still need to look at the renamed helper and confirm it returns true for null as well as for "". The old name promised that explicitly; the new one does not.

Beyond this file, any remaining callers of the old name need to move too, since not all changed files are in front of me. A test should run HELP_V1 with the recording path null, empty and set. It should vary the language code across null, empty, Vietnamese, English and some other value, and check which video is picked without an exception. It should also check that loadLogo is skipped when externalServerUrl is null or empty.